The members injector for ZaloSocialLogin has the numbered, uninformative name SocialMembersInjector3. Readers can't tell from the name which social login it serves. It should have a descriptive name tied to ZaloSocialLogin, and comments that cross-reference it should stay accurate and point at the right class.

The Instagram injector, BaseMembersInjector, sets only the three shared fields: login session, user data source and the user config helper. It does this through static setters on SocialMembersInjector2. Its Javadoc and an inline comment point readers to SocialMembersInjector3 as the injector that adds the Zalo config and whose setter order this one matches. Once that class is renamed to ZaloSocialLoginMembersInjector, those comments refer to a name that no longer exists. The code here keeps compiling, but the comments mislead.

I rename the class rather than adding an alias or wrapper. A second name would keep the confusion alive. Here I only update the comment text; the setter calls and their order stay the same. I also update the Zalo factory's static call to injectZaloConfigHelper. Any remaining references to SocialMembersInjector3 elsewhere in the project still need a search. A compile of the project should catch stale code references, but not stale comments, so I grep for the old name as well.